The channel options dialog in ChannelWidgets reads the long-pressed channel and its program from a selection holder through an unclear two-field value type. Other parts of the channel UI now store that selection as a standard kotlin.Pair. This code should read the same Pair, so the dialog still opens with the right channel and program, and confirming still opens that channel.

Right now the selection state holds an l8.i_2 and reads its g and h fields as the Canal and the app.account.xtream.Program. Those field names are unclear and tie this code to one specific holder type. Related files are moving to readable names such as channelName, muted, highlightColor and getSettings(). I want this spot to read the selected pair as kotlin.Pair and take getFirst() as the Canal and getSecond() as the Program. The code that writes into this selection probably has to store a kotlin.Pair too, otherwise the cast fails at runtime. I still need to check that writer.

The null check stays the same. When nothing is picked, the -1131685065 group is used. The open-channel lambda should cast getFirst() the same way the dialog call does. The dismiss lambda still sets the selection to null. A test should long-press a channel with a program and check that the dialog gets that channel and program, that confirming opens that channel, and that dismissing clears the selection.